The size formatter in the cache widget is hard to read. Its boolean parameter is called "bit", which says nothing about what it does (it decides whether megabyte values keep two decimals). The unit markers are called MOD, FLOOR and GB, and they sit beside a real byte constant KB, so "GB" looks like a size when it is only a tag for the chosen unit. I want clear names for the flag and the unit markers, with the formatted output staying exactly the same, so the next person can follow the KB/MB/GB logic.

Today formatSize starts with a unit tag of FLOOR (0) and a float copy of the byte count. Once the count is at least KB (1024) it divides down, switching to MOD (1) for megabytes and GB (2) for gigabytes whenever the value exceeds 900. It then picks a format. Values below 1 get "%.2f", FLOOR gets "%.0f", anything at or above GB gets "%.2f", and MOD gets "%.0f" or "%.2f" depending on the boolean "bit". The names MOD and FLOOR hint at arithmetic operations, not units. GB sits right next to KB = 1024, which really is a byte quantity, so a reader can easily mistake the tag for a threshold.

I plan a pure rename. The tags become KB_UNIT, MB_UNIT and GB_UNIT with their values 0, 1 and 2 unchanged. KB stays a byte constant. The flag becomes isPreciseMode, and I reword the inline comment to match. It is a rename only: true still drops MB decimals, just as the comment example says (5662310 bytes gives "5MB" with the flag and "5.40MB" without). I am not touching the comparisons or the formats here. This fits the wider naming cleanup in the same area, where fields such as lastRunTime/lastCheckTime are renamed to memoryBefore/memoryAfter.

The parameter name does not affect callers. The constants, however, have package-level access, so I still need to search the package for any other use of MOD, FLOOR or GB before renaming them. A test should pin the documented outputs: 1500 gives "1KB", 950000 gives "0.91MB", 5242880 gives "5MB", and 5662310 gives "5MB" with the flag true and "5.40MB" with it false. It should also check one gigabyte-range value, which takes the two-decimal path.